The BPL team list and the BPL schedule screens appear to fail when the feed they load lists no teams or no matches. They should show an empty list and keep running. The points table should also give each row its own item id, even when several rows share a group header; only the header id should be shared within a group. Seasons between tournaments, or a feed that is briefly empty, are normal cases, and the app should not crash on them. The same-group rows should stay distinct to the list.

The team and schedule activities read their feed addresses from the settings under bplTeamUrl and bplScheduleUrl. They build a list adapter once the data arrives. My guess is that the parsing or adapter setup assumes at least one entry, probably by reading the first element or taking for granted that an array exists, so an empty feed never yields an adapter or throws. The fix should let the empty case go through the normal path and set an adapter with zero rows. Special-casing it with a message or a skipped adapter would leave the list null, so code that waits on the adapter would hang or break. I still need to check both parsing routines for any other index-0 access.

In pointtableRecyclAdapter, getHeaderId groups rows for the sticky headers, and rows in one group correctly share it. getItemId, though, probably returns the same group-based value, so two rows in one group look like the same item. I'll make the item id come from the row position or the row's own data, and leave getHeaderId as it is.

For tests, I'll point each setting at a local feed with an empty list and start the activity afresh. I'll wait for its adapter and assert a count of 0; that checks both "no crash" and "an adapter is set". For the points table, I'll assert that rows 0 and 1 still share a header id but have different item ids.